Across the Compose UI code, locals read through the composer (the colour scheme, typography and density) are held in variables typed with several unrelated, unclear types. The type differs from file to file: y50, by2, ColorLocal. The same typography local hc3.a is typed by2 in one place and y50 through HashCombiner.local in another. The code is hard to read, and it hides that all of these are composition locals. Every such local variable and holder field should use the standard Compose composition-local type, so these reads look uniform.

Today the download screen's empty state assigns ColorSchemeHolder.local and TypographyLocals.TYPOGRAPHY to variables typed y50. The swipe-to-dismiss threshold code types PlatformLocals.density the same way. Each value is then passed straight to composer.consume and cast to the concrete value type: o10 for colours, fc3 for typography, DensityValue for density. The declared type is never used for anything except consumption. The other renderers do the same with by2 and ColorLocal. So the declared type carries no meaning for the reader, and it varies for what is the same kind of object.

The natural fix is to declare these variables as androidx.compose.runtime.ProvidableCompositionLocal and import it in each file. I could add a project-local alias or a wrapper type, but that would just add another unclear name. Using the real runtime type says plainly what the value is. I keep it raw rather than parameterised, because every call site already casts the consumed result. Adding generics would mean touching those casts and proving each type argument, which is more than this cleanup needs.

Since HashCombiner.local and similar holder fields feed these variables, their declarations need the same type. Otherwise the assignments will not compile. The fields behind ColorSchemeHolder.local, TypographyLocals.TYPOGRAPHY, PlatformLocals.density, ThemeLocals.COLORS, ColorValueKey.LOCAL_COLORS and hc3.a also still need a look: each must really be a ProvidableCompositionLocal, or assignable to one. There is no behaviour to test here. The check is that the build compiles and that the screens render the same colours and text styles as before.